The account screens (mobile binding, changing the mobile number, password reset, the graphic-captcha SMS dialog) call the passport library under several different names for the same few operations. For example, fetching the captcha image, sending an SMS code and checking it are each spelled differently from screen to screen. The calls should go through the library's single current names: getCaptchaImage, sendSecurityCode, checkSecurityCode, alterPhoneNumber, bindPhoneNumberAuth and validateOldSecurityCode. Until they do, the screens do not line up with the library's API, and each flow is harder to follow and keep correct. Behaviour, messages and callbacks must stay exactly the same.

In BindMobileActivity the captcha refresh calls ZbPassport.getGraphicCaptcha and the resend calls sendSmsCodeWithGraphic. The emergency-number path calls checkSmsCode, the normal bind calls bindPhone, and bindAuthAccount calls bindPhoneWithAuth. The sibling screens do the same jobs under other names: getGraphicCode, sendSmsCode, sendCaptchaCode, verifySmsCode, verifyPhoneCode, changePhoneNumber and verifyOriginalPhone. So one captcha-and-SMS flow is spread over a tangle of aliases. The passport API probably now offers one name per operation, and every caller needs to use it.

One option would be to keep thin local wrappers with the old names and forward them to the library. I would rather not. That keeps the inconsistency alive and hides which call each screen really makes. So each call site moves straight to the library's name: getCaptchaImage, sendSecurityCode, checkSecurityCode, alterPhoneNumber, bindPhoneNumberAuth, and validateOldSecurityCode for the original-phone check. The listeners (ZbGraphicListener, ZbResultListener, ZbAuthListener) and their bodies stay as they are. That includes the alive checks, the loading-dialog dismissal order, the re-enabling of confirmButton, and the reset of the code field, timer and send button after a failed check.

The risky spot is bindAuthAccount. The auth bind now takes authUid, authType and authAccessToken first, and then phoneNumber and verifyNumber. Most of these are probably strings, so a wrong order might still compile and would quietly send the wrong values. I need to look at that call with care. The other calls keep their order: phone and captcha plus the two empty trailing strings for sendSecurityCode, phone and code for checkSecurityCode, and phone, code and token for alterPhoneNumber. The old names were probably also used in places I have not opened yet, so the rest of the project still needs a search.

A test should pin the argument order of the auth bind, so each of authUid, authType, authAccessToken, phone number and code reaches its matching parameter. It should also check that a failed security-code check still resets the input and timer, that a null token bean still skips alterPhoneNumber, and that captcha refresh and resend still update the dialog only while the activity is alive.